In CommentClarityVM, the result of getAppealOptionsUseCase is stored in a variable called `response1`, which says nothing about what it holds. Next to `response`, it is easy to mix up the two calls. Give it a descriptive name so the eligibility-and-options check reads clearly, with no change in behaviour.

Inside the coroutine, the view model calls isEligibleToAppealUseCase and keeps the result as `response`. It then calls getAppealOptionsUseCase with the postId and keeps that result as `response1`. The status is only set to Available when both are successful and the options data is not null or empty. The comments state that a failure of either call gives InternetError. The trouble is only in the name: `response1` sits right next to `response`, so a reader has to look back at the call to tell which one carries the appeal reasons.

I'll rename it to `appealOptionsResponse` and update its two uses: the success check and the read of `.data`. Leaving `response` as it is keeps the change small, though renaming it as well could be a separate cleanup. The variable is local, so nothing outside this block has to change. Behaviour stays the same, so existing tests for the Available, None and InternetError outcomes should pass without changes.